Several test classes each keep their own private helper that simulates a finger dragging a refresh layout. The copies differ in start position, number of move events and timing, so the same gesture behaves differently from test to test. They also fire the gesture while earlier requests may still be in flight, which makes refresh and load-more assertions timing-sensitive. I want one shared pull gesture that every app test uses. It should wait until the running requests have finished before dragging, the way a user waits for the spinner to stop, so pull-to-refresh tests run the same way and stop being flaky.

In PostsTest, a private `drag(View, float)` sends ACTION_DOWN at y=100, two ACTION_MOVE events to dy/2 and then dy, and an ACTION_UP, followed by `idle()`. MyTabTestBase has a protected `drag` that starts at y=1000. HomeTest has a private `pull` that starts at 300, sends only one move, and uses 50 ms steps. None of them waits for network work first. So a pull can land while a load-more is still running, and the refresh layout may ignore or delay it. PostsTest already works around this by polling until the footer view is no longer visible.

I'll add a single protected `pull(View, float)` to AppTestBase. It first calls `awaitRequests()`, then sends down at y=300, moves to dy/2 and dy, lifts at 10 ms steps, and finishes with `idle()`. Starting at 300 works for both a downward refresh and an upward load-more, since HomeTest already uses that origin. Keeping two moves matches the smoother PostsTest and MyTabTestBase gesture, which probably gets past the layout's touch slop more reliably. I'm putting the helper in the base class rather than keeping the copies and adding waits to each, so the gesture can't drift apart again. The `int dy` callers in HomeTest widen to float without changes.

In PostsTest, the two `drag(..., 300)` calls become `pull(..., 300)`, and the SystemClock and MotionEvent imports go away. MyTabTestBase's `-300` load-more call switches over as well. Tests should still check the results after a pull: the item count of 10 and the expected first and last rows after the block-then-refresh flow. In HomeTest, after the refreshed banner check I'll add an explicit `awaitRequests()` so the scroll that follows doesn't race the leftover requests.